In the brand landing "visit store" card, the city/PIN field gets one more text listener every time the card is bound. After scrolling, one keystroke in a reused card fires several handlers, some still tied to older bindings. Each keystroke should run exactly one handler, for the current binding.

Right now onBindViewHolder in BrandLandingVisitStoreViewItem calls binding.fieldCityPinHome.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes it. The RecyclerView reuses the same EditText for new positions, so watchers pile up on it. Each one holds the view model and position from the bind that created it. A single edit then runs onTextChanged once per earlier bind, which means duplicate or stale handling.

I'll keep a reference to the watcher in a private mTextWatcher field on Holder. The holder is the object that lives as long as the reused view, so it is the natural owner. On each bind I remove the previous watcher, if there is one, before I attach the new one. Removing it in onViewRecycled instead would also work. Doing it at bind time fits the same change I'm making to the other view items, such as CentreLocatorViewItem and RivaahHomeVisitStoreViewItem.

The first bind has no previous watcher, so the null check has to cover that case. A test should bind one holder twice, type once, and check that the handler runs only once, with the data from the latest bind.